The conversion of the passenger form's seat entries into booking passenger details lives only inside the navigation route's continue callback. There, names and passport numbers are trimmed, and a seat swap is kept only for seats marked split. Because of that, the form's own test can only check the raw form state, and the split-seat path is checked only by the full end-to-end ferry booking test. I want that conversion to be shared, so the form test can verify the exact details the route passes on, including a split seat at an intermediate stop.

Right now `AppNavRoutes` builds each `PassengerDetail` inline in the `onContinue` lambda it gives `PassengerFormScreen`. It trims first name, last name and passport, and copies date of birth, nationality and the from/to stop indices. When `isChecked` is set it keeps `selectedIndex` and `notes` as the split stop and seat. Otherwise it uses -1 and an empty string. `PassengerFormJobTest` captures the raw `List<PassengerSeat>` and reads `firstName.value` and similar fields. So nothing at the form level checks what actually reaches `SwitchingLambda`.

My plan is to move that mapping behind a shared action, `DispatchingAction`, with kind 0 for seats to details. It takes the downstream callback and the seats and is then invoked. The route calls `DispatchingAction(0, SwitchingLambda(...), seats)()`, which lets it drop its `PassengerDetail` import. The test wraps its own capturing lambda the same way. The test's handed list becomes `List<PassengerDetail>`, and it asserts on `givenName`, `familyName`, `birthDate`, `nationality` and `passportNumber`. I could test the route instead, but that means driving navigation. Sharing the action keeps the form test small and still covers the same code the route runs.

To exercise a split seat, the test booking needs stops. I give it `stops = listOf("Dili", "Manatuto", "Baucau")` and `toStopIdx = 2`, so one stop lies between boarding and alighting. The test ticks the checkbox, opens "Select stop", picks Manatuto and types 2B. It then expects fromStopIdx 0, toStopIdx 2, splitAtIdx 0 and splitSeat "2B". The 0 for Manatuto is probably an index into the picker's list of intermediate stops, not into the full stops list. I need to confirm that against the picker before I trust the expectation. The inputs have no surrounding whitespace, so trimming isn't pinned here. Adding padded input would be a cheap extra check.

With the split path covered at the form level, `TransportJobsTest` no longer needs its split steps. It no longer needs its `node` helper or the `LayoutNode` import either. Its stored-passenger assertion should check the unsplit case instead: given name "Ana", birth date "1990-01-01" and `split_at_idx` -1. That confirms the shared action still produces -1 when the checkbox is left unticked.